The dashboard screen builds its feed by tagging each section with a bare integer view type (0, 1, 3, 4, 5, 7, 8, 9). Nobody reading the code can tell which number means the slider, the poll or the video gallery, and the same numbers are reused elsewhere, such as the looping screen. This makes mistakes easy. The dashboard should state each section's type by a readable name. What appears on screen, and in what order, should not change.

Right now DashboardFragment assembles tempDashboardItems by checking each data source for null and wrapping it in a DashboardItem with a literal type. The types are 0 for the main sliders, 1 for each top slider, 3 for the sponsored ad, 4 for each currently-looping article, 5 for the video gallery, 7 for the poll, 8 for the image gallery and 9 for the most-popular list. The adapter probably switches on these same values to pick a layout. That means a wrong digit here silently renders the wrong card, and nothing in this file says which digit is which.

The fix is to swap each literal for a named constant on DashboardItem: HEADLINE_MULTIPLE_ITEM, HEADLINE_2, SPONSORED_AD, C_LOOPING_1, VIDEO_GALLERY, POLL, IMAGE_GALLERY and MOST_POPULAR_LIST. I am not turning the type into an enum. The constructor takes an int, and LoopingFragment also passes raw ints (0, 4, 12, 14). Keeping ints means callers and the adapter's switch need no restructuring, and LoopingFragment can move to the same constants (LOOPING, HEADLINE_SINGLE_ITEM and the rest) at the same time.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the value it replaces, or the dashboard's layout will shift. I still need to check that the adapter compares against these values and does not use some other numbering. The null checks and the order in which sections are added stay as they are. A test can build the list from stub data and assert that each item's type equals the value it had before the rename.